Network calls throughout the app go through a helper class named ApiRequest, but the project is moving to HttpClient as the name for its request entry point. HomeFragment still imports and calls ApiRequest for command "1209". It should use the same client as every other caller, so there is one consistent name for making requests.

Right now HomeFragment imports com.bl.aisphhcz.network.ApiRequest and calls ApiRequest.sendRequest with getContext(), the command "1209", a JSON body built from params (including curr_version "2"), and an OnSensitivityCheckListener. The same rename is being made across the other callers: CashCouponDialog, BillsFragment, AiDrawFragment, WorkListFragment2 (including requestChatDisposable and requestChatDisposableWithBean), and the product, login, SMS, pay and bills requesters. So this file has to follow, or it will stop compiling once ApiRequest is gone. I am keeping the call shape exactly the same: same arguments, same listener. The comment about needing an attached fragment and a view stays as it is. I am not adding any lifecycle guard here.

I am not keeping an ApiRequest alias to forward calls. That would leave two names for one thing, which is the problem this change is meant to fix. It still needs checking that HttpClient.sendRequest has the same signature and callback behaviour. A test or build check should confirm that command "1209" is still sent with the same JSON body. It should also confirm that no imports of ApiRequest remain anywhere in the project.